The list screens for estimates, sales, money in, money out and expenses keep their state and helpers private: the binding, the app-bar binding, the view model, the context field, and functions like filtering, date-picker opening, refreshing and "where to" navigation. Nothing outside each activity, such as tests or shared helper code, can reach or drive them. I want these members open on every list screen in the same way, so filtering, date selection, refresh and navigation can be exercised and reused from outside the activity without changing what they do.

In XListEstimate, the context, binding, bindingAppBarSecondary and vm fields are private lateinit properties. The helpers are private too. navigateTo opens XFormEstimate only for "NEW_ESTIMATE". showDatePicker reuses one dialog and tells the two fields apart by view.tag. refreshEstimates calls vm.fetchEstimates with vm.startStamp, vm.endStamp and the given Source. filterEstimates matches the keyword case-insensitively against the full estimates list. Because all of these are private, code outside the class cannot set up a screen's state or call these actions. The other list activities (XListSale, XListMoneyIn, XListMoneyOut, XListExpense) have the same problem with their equivalents.

I'll drop the private modifier on exactly the members that outside code needs. The coroutine job, the adapter, and the backing estimates list stay private. In XListMoneyOut the view model also stays private while activityResult opens up. So the exposure follows what callers need rather than opening every member. I considered internal or @VisibleForTesting. Plain public is consistent across all five screens, though if every caller turns out to sit in the same module, internal would be the tighter choice, and that still needs a look. Exposing a lateinit var also exposes its setter. Nothing outside should reassign these fields, and I'll keep that in mind. The bodies of the functions stay as they are, so behaviour is unchanged, including the quirk that a null amount filters as the text "null".

Tests should pin down the current behaviour through the now-reachable members. filterEstimates should narrow and then widen again as the keyword shrinks, and an empty keyword should match everything. navigateTo should start XFormEstimate only for "NEW_ESTIMATE" and ignore any other value. refreshEstimates should pass through the view model's stored range and the chosen Source. The matching functions on the sale, money-in, money-out and expense screens need the same checks.